On the receipt list, if a load-more request fails, for example while offline, the list stays stuck. The loading indicator never finishes, and pulling up again skips the page that failed. A failed load-more should end cleanly, and the next pull should fetch the missing rows.

Right now `onLoadMore` in ReceiptListActivity increments `page` before the request goes out. `showFaild` only calls `stopNestedScroll` on the TwinklingRefreshLayout. The indicator is never finished and the page is never decremented. After one failure the layout probably still thinks a load is running, and any later pull asks for the page after the one that failed. I'll have `showFaild` call `finishRefreshing` and `finishLoadmore`, and decrement `page` only when it is above 1 so a failed first page can't push it to zero. I could defer the increment until success instead, but the callback already raises the page before the response arrives, so undoing it in the failure path is the smaller edit.

The test in ReceiptTest creates twelve receipts and checks that the first page shows ten rows. It then triggers load-more while `offline`, pulls again once back online, and expects all twelve rows. That shows the retry asks for the right page and the layout accepts a second pull.